The view-binding classes name the third parameter of their static inflate methods with opaque names like z or z2. This hides that it controls whether the inflated root is added to the parent. The parameter needs a descriptive name across these bindings, with the comments that mention it kept in step, so callers and readers understand it.

In ActivityLandmortgageDetailBinding.inflate, the boolean z2 decides whether the freshly inflated root gets added to viewGroup through addView. The inflation itself always passes false for attach, so bind receives this layout's root and not the parent. The name z2 says nothing about that role. The Javadoc and the inline note about a null viewGroup both have to refer to it as "z2", which reads poorly. The sibling bindings have the same problem with z or z2.

I'll rename the parameter to attachToParent and update every comment that names it. Behaviour stays exactly the same: same inflate call, same conditional addView, same bind. The null-viewGroup hazard when the flag is true stays in place, and the comments go on documenting it. Java callers pass arguments by position, so they need no change. The rename should be consistent across all binding classes, including ones I haven't opened yet. The existing inflate and attach behaviour only needs a compile check and, probably, a quick run of any existing binding tests.